DumpedMirror, the base class for our dumped JDI mirrors, spells out nearly every type it uses by its fully qualified name: the com.sun.jdi mirror and exception types, java.io.IOException, and our own IntList, encoder/decoder, writer and deferred-reference classes. The long names make the type dispatch in hash and the exception rethrow chain hard to read and review, and the file is inconsistent with its own import block. I want the file cleaned up so that it uses plain simple names throughout. Behaviour, signatures and thrown exceptions must stay exactly the same. DumpedObjectReference should get the same cleanup.

DumpedMirror already imports a handful of JDI types, such as ClassNotPreparedException, InconsistentDebugInfoException, Mirror, ObjectCollectedException, VMMismatchException and VirtualMachine. Yet most of the body writes names out in full. hash() checks com.sun.jdi.LocalVariable, Location, StackFrame, Type, TypeComponent, Value and VirtualMachine in full and casts to them the same way. The rethrow chain that takes the exception out of a DeferredExceptionReference mixes short names for the first few cases with fully qualified ones for InternalException, InvalidCodeIndexException and the others. Even the class header names org.obraria.dump.impl.elements.Dumpable in full, and so do getForwardReferences, encode, decode and dump for IntList, BinaryEncoder, BinaryDecoder, IOException, DumpWriter and DumpWriterException.

Nothing here is broken. The problem is noise and inconsistency. The dispatch in hash() and the instanceof/throw ladder are the parts a reader most needs to check, and the package prefixes are what hide them. The fix is mechanical. I add one import for each type now written qualified, then use the simple name at every place it appears. That means the remaining com.sun.jdi types, java.io.IOException, DeferredExceptionReference, IntList, Dumpable, BinaryEncoder, BinaryDecoder, DumpWriter and DumpWriterException.

I weighed wildcard imports such as com.sun.jdi.* and rejected them. The file already uses explicit single-type imports, and a wildcard could later bring in a name that clashes with one of ours. Explicit imports also show at a glance which JDI types the class really touches. I also considered leaving the header as Mirror together with the full Dumpable name, to mark that Dumpable is our own interface. Once it is imported, though, the simple name is no less clear, and the qualified form stands out for no reason.

The main risk in this kind of cleanup is a name collision, so I have to check that no simple name I bring in is already taken. Type and Value are generic words. I need to make sure nothing in org.obraria.dump.impl.elements.jdi, or among existing imports, declares a Type or Value that would shadow or clash with the JDI ones. If such a class exists, the same-package class would win over a single-type import only if I forgot the import, and a duplicate import would fail to compile, so the compiler will catch either case. Mirror and VirtualMachine are already imported, so I must reuse those imports rather than add them again. Beyond names, nothing should move. hash() keeps the same branch order, the same System.exit(1) calls for LocalVariable and StackFrame, and the same EMPTY_HASHKEY fallback. getSpecificDeferredReference still always exits. encode and decode stay empty, and dump still calls aDump.write(gid, this).

DumpedObjectReference has the same habit, so I am giving it the same treatment. That covers BinaryEncoder/BinaryDecoder and IOException in encode/decode, the IntList cast when it builds occurrence data, the bare java.util.List for waitingThreads (List is already imported), DeferredExceptionReference, and the IncompatibleThreadStateException cast it already imports. Other Dumped* classes probably have the same pattern and are worth a look afterwards. I am keeping this pass to these two files.

Since behaviour must not change, the key check is a clean compile with no new warnings. The existing dump round-trip tests should also pass unchanged. If anything is missing, I want a test that encodes and decodes a DumpedObjectReference and compares the fields. A second test should put each JDI exception type into a DeferredExceptionReference, call the rethrow helper, and assert that the exact same exception class comes back out. That pins down that the reworked ladder still matches each type correctly.